The font style fragment hard-codes its storage paths as string literals, namely the font extraction folder and the zip download folder. It also hard-codes the number of fonts expected in assets. The same paths are repeated in several places, and other editor fragments repeat similar literals for the temp image, seekbar ranges and grid sizes. If one copy changes and another does not, the fragment looks in a different folder from the one the fonts manager downloads into, and downloaded fonts never appear. These values should come from one shared place so every screen agrees.

Today FontTextFragmentStyle names the font folder with the literal "mnt/sdcard/BabyStory/.Fonts" in three places. It appears once when reloading the cached font list, once in isCountingFontChanged, and once as the PATH_TO_SAVE_FONT extra passed to FontsManagerActivity. The zip folder "mnt/sdcard/BabyStory/.Pack" is passed as PATH_TO_SAVE_ZIP. The code comment already warns that the load path must be the same folder handed to FontsManagerActivity, and nothing but copy-paste keeps the copies in step. isCountingFontChanged also falls back to a bare 9 for numberFontInAssets when listing the "fonts" asset folder throws an IOException.

The fix is to move these into the shared AppConstant class. The folder becomes FOLDER_SAVE_FONT_EXTRACT, the zip folder FOLDER_SAVE_ZIP, and the fallback count COUNT_DEFAULT_ASSETS_FONT. Each use site then points at the same name. I could add a private static field in this fragment instead, but the same paths and magic numbers recur across other fragments. FilterFragment and ImageFragment use the temp image path, and BaseFragment divides by a 720 design width. Only a project-wide constants class removes the drift across them. I keep the values themselves unchanged, relative path included, so existing cached fonts are still found.

The cross-file part is larger than this file. I add the AppConstant import here and in FilterFragment, FilterCollageFragment and BaseFragment. FilterFragment's seekbar max of 200 and centre of 100 become named constants, and the brightness offset subtracts the same default, so the signed range stays consistent. ImageFragment's crop source and destination both use the temp file constant, and its Facebook delay becomes a constant too. StickerPagerFragment's column count gets the same treatment; its imports probably need checking.

Tests should confirm three things. The folder passed as PATH_TO_SAVE_FONT equals the folder the fragment scans. When the assets listing fails, isCountingFontChanged still falls back to the count it used before. The brightness callback still reports zero at the default seekbar position.